The home screen's coachmark walkthrough has no UI test coverage. Every test starts as a returning user who has already seen all coachmarks. That means nothing checks that the bubbles appear one at a time and move on when tapped. I want a test that starts the app partway through the walkthrough, at the FAB step, and confirms that tapping the FAB coachmark brings up the menu coachmark next. This guards the first-run guidance against regressions.

Right now the `start` helper in RootScreenTest always puts the app into a "coachmarks all seen" state. It does this by calling `repository.completeCoachmarkStep(CoachmarkStep.FILTERS)` on the DayNoteRepository, which probably treats FILTERS as the last step. That only works for jumping to the end. It can't put the user at an earlier step such as FAB. I'd rather not chain several completeCoachmarkStep calls to walk up to a middle step, because that depends on the step ordering logic. Instead I'll write the stored progress directly. I'll fetch the DayNoteDataStore from Koin, cast it to DayNoteDataStoreImpl, and call `setMainScreenCoachmarkProgress` with the step's name. The cast is a bit intrusive, but it's test-only and gives an exact starting state. I'll add a `coachmark` parameter that defaults to `CoachmarkStep.DONE`, so existing callers keep seeing no coachmarks. I still need to confirm that DONE is what the data store treats as finished, just as the FILTERS completion did before.

The new test calls `start(coachmark = CoachmarkStep.FAB)`. It waits for the "coachmark_fab" text, taps it, and then waits for "coachmark_menu". That pins down two things. Only the revealed step's bubble renders. And a tap marks the step seen and advances to the next one. The existing `await`/`shown` helpers handle the delay before the bubble is revealed. Separately, the composable that draws the revealed bubble is being renamed to RevealedCoachmark. The test relies only on the text, so it isn't affected by the rename.